In the dashboard alert pager adapter, the view lookups state their type twice: once in the variable declaration and again as an explicit generic argument on each lookup. This is redundant noise that the IDE flags. It should read cleanly, with the view types stated once and behavior unchanged.

Inside DashboardAlertAdapter, when a page is created, the adapter inflates item_dashboard_alert without attaching it to the root. It then looks up tv_description, tv_cta and cl_alerts. Each variable already declares TextView or ConstraintLayout, and each findViewById call repeats that same type as a generic argument. Kotlin can infer the type parameter from the declared type, so the explicit argument adds nothing. I'll drop the generic argument and keep the declared types. I could instead keep the generics and drop the declarations, but keeping the declared type puts it where a reader looks first, which matches the usual idiom.

The inferred type is identical, so nothing else in the method changes. That covers the text setting from alerts[position] and the per-page listener. This cleanup is unlike the JvmName on a setter in the search view holder, which renames that setter for the JVM instead of removing redundant noise. There is no new behavior to test. A quick check that the alert pages still render their description and CTA text is enough.